Several screens compare activity results and handler messages against bare protocol codes, such as 2001 for a network failure in the meeting info handler. These magic numbers are hard to read and easy to get out of sync. Each check should refer to the shared named protocol result code instead.

In MeetingInfoActivity, the static handler branches on msg.what. One branch compares against the literal 2001, and apart from the netError toast it shows, the only hint that this means a network error is the Chinese comment next to it. That branch dismisses the progress dialog and shows the netError toast. The code already uses a named constant for its own message, HANDLER_MSG_UKNOW_ERROR, but this branch uses a raw number, presumably because 2001 is a protocol result code rather than a local handler code. ProtocolError already provides switchResult and owns the result codes, so I will import it and compare against its network-error constant rather than add a private copy in this class.

Behaviour must not change. I need to confirm that the constant's value is exactly 2001. I also need to check that no other msg.what constant in this handler has the same value, or an earlier branch would catch it first. The same literals appear in JoinMeetingActivity, RoomListFragment, LoadingActivity and AccountLoginActivity, so those should move to the constants together. A test should send a message with what set to the net-error code and confirm that the dialog is dismissed and the toast is shown.